Saving the share QR code image ("AuthCode") to the camera folder can fail silently. Even then, the app reports success and asks the gallery to scan a file that may not exist. When the save does not succeed, nothing should report success or trigger a scan.

Right now the background runnable builds a fixed path under DCIM/Camera and calls ImageUtils.save with PNG format. Unless the save throws, it then always builds a Message for the main-thread handler, which shows the Toast and sends the scan broadcast. The return value of ImageUtils.save is ignored. If the save fails without throwing, the handler still runs, so the user sees success and a scan is requested for a missing or stale file. The existing comment says a failure only prints the stack trace, but that covers only the exception path.

I'll check the boolean that ImageUtils.save returns and leave the runnable early when it is false, so no Message is sent. That keeps the try/catch in place and needs no other change. I'm not adding a failure message, so the comment should just say the user sees no message on failure. A test should make the save fail, for example with an unwritable directory, and confirm the handler gets no message.